The card-number masking in the ticket builder uses a local variable named `encubiertDigits`, a mix of Spanish and English that reads oddly next to the rest of the code. Give it a clear English name so the masking logic reads consistently, without changing what gets printed on tickets.

Right now, when `transactionResult.cardPAN` is longer than 4 characters, the code builds a string of asterisks whose length is the PAN length minus 4. It stores that string in `encubiertDigits`, joins it with the last four digits, and assigns the result to `maskedAccountNumber`. A PAN of 4 characters or fewer is copied through as it is. The name is the only thing wrong here: it is unclear and does not match the nearby `maskedAccountNumber` and `last4Digits`. I'll rename it to `maskedDigits`, which pairs naturally with both, and update its one use in the concatenation.

This is a local rename inside one branch, so nothing outside the function refers to it and no callers need to change. The behaviour stays the same. Any existing test should still pass. Such a test should check that a 16-digit PAN becomes twelve asterisks followed by the last four digits, and that a PAN of exactly 4 digits prints unmasked.